The messages flow node's constructor asks for two untyped `Any?` holder values that the flow never uses. Every place that builds the node has to invent something to pass for them. Only arguments with a real type and purpose should remain, so construction reads plainly and the compiler can check it.

Today the secondary constructor of MessagesFlowNode takes `holder: Any?` and `holder2: Any?` right after `sessionId`. Like most of its parameters, they sit under `@Suppress("UNUSED_PARAMETER")`: the flow only opens the forward screen over the room of `timelineController`. Because they are typed `Any?`, any argument fits them, so a wrong value or a shifted argument order would still compile. Dropping both parameters is cleaner than giving them types, since nothing reads them. The doc comment currently speaks of three unnamed holders. It should now mention only the one holder still left. I am leaving that holder and the suppression as they are, since other unused parts of the screen remain.

Every caller of this constructor, probably a factory in the node graph, has to stop passing the two values. I need to check whether anything else creates those values only to hand them over here, and remove that too. A test should build MessagesFlowNode the way the app's graph does. It should confirm the node still builds and the forward screen still opens.